Several Robolectric test classes repeat the same scaffolding: answering the permission dialog, logging in through Welcome, and reading the "accesso" shared preferences. Each copy can drift from the others. These steps should live in one shared place in the test base, so every test simulates the user identically.

In the Avvio test, the launch scenario builds MainActivity, takes the last permission request, grants it on the application shadow, fills an int array with PERMISSION_GRANTED, and calls onRequestPermissionsResult by hand. PermessiTest holds a private rispondi that does the same thing. AccessoTest repeats the Welcome login steps from Ospite.accedi and has its own accesso() preferences helper. HomeTest and WidgetTest spell out the getSharedPreferences call inline.

I'm moving rispondi into Ospite as a static method that takes the MainActivity, because each caller has its own activity. I'm leaving out the attendi(500) that PermessiTest's version had. Avvio already waits attendi(4500) after the next screen opens, so PermessiTest will call attendi itself. Permissions get granted on the shadow only when the answer is GRANTED, which keeps the denial path honest. Here I just call the shared helper and drop the RuntimeEnvironment and Arrays imports. The tests should behave as before: Welcome opens after a grant.